The main screen code uses raw string literals for intent actions and adds redundant casts on view lookups. This clutters the code and hides intent behind magic values. The same cleanup is happening across the app's activities. MainActivity should read cleanly and consistently with the rest of the app, with no change in behaviour. The dial action should still prefill the dialer, and every card should still bind correctly.

In MainActivity, the USSD dial path builds its intent from the literal string "android.intent.action.DIAL". That works, but it is a typo-prone magic string, and the framework already provides the Intent.ACTION_DIAL constant with the same value. Switching to it changes nothing at runtime. The dialer is still only prefilled, and no call permission is needed. The tel: URI with the encoded "#" stays as it is.

initViews casts each card's findViewById result to CardView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are noise. The drawer lookup right below already has no cast. I'll drop the casts for the seven card fields and keep the field types, so type safety at the assignment is unchanged. A wrong view type would still fail at runtime, as it does now.

I'm not touching behaviour or ordering. initViews still has to run after setContentView. The sibling activities get the same treatment, with casts dropped and SDK levels named. A test should check that tapping a USSD entry fires an ACTION_DIAL intent with the expected tel: data, and that all cards are non-null after creation.